The push tests skip the route a real GCM message takes. They construct an intent aimed straight at GCMIntentService and start the service with it. That never exercises whether the manifest's GCM receiver picks up a RECEIVE broadcast for this package and then starts the service. A broken or missing receiver declaration, or a wrong permission or category, would leave real pushes undelivered while every test still passes. Each push test should deliver its message the way Google's push service does and still check the notification that gets posted.

Today the helper `startService` builds an explicit Intent for GCMIntentService, puts the "price" extra on it, and has Robolectric create the service and call startCommand. It then waits with `TestHelp.idleUntil` until the service stops itself. `deliver` calls that helper and checks the notification count and the immutable content intent. Nothing between Google's broadcast and the service is under test, so the manifest wiring is unchecked.

I'll replace the helper with `send`. It broadcasts a "com.google.android.c2dm.intent.RECEIVE" intent whose category is the app's package name and whose extra is "price". The broadcast requires the permission `packageName + ".permission.C2D_MESSAGE"`, which is how a message that only this app may receive is addressed. After idling the main looper, I take the next started service from the shadow application and assert that its component is GCMIntentService. That started intent, not a hand-built one, is what I feed to `Robolectric.buildService`.

I'm not asserting the receiver's class name directly. Which receiver handles the broadcast is the manifest's concern, and what matters is that the right service ends up started with the message. Robolectric doesn't run a started service on its own, so I still drive it with create and startCommand and keep the same wait on `isStoppedBySelf`. If the manifest lacks the receiver or the category doesn't match, `getNextStartedService` probably returns null and the test fails there instead of falsely passing. That failure is what I want the test to pin down. This needs imports for Application and Looper, and `deliver` calls `send` instead.